The device search screen and its sibling screens still use placeholder and misleading names. These include arg0/arg1/arg2 in click handlers, a counter named NewAddCount that counts devices already added rather than new ones, and router-list fields that still carry device-search names. Rename them to describe what they hold. Behaviour should stay exactly the same, including the "(new/total)" title and the "already exists" toast. The aim is that readers stop misreading the title arithmetic and list indexing.

In SearchDevActivity, the rebuild loop clears mSearchDevInfos and walks devCount entries. It increments NewAddCount whenever sdi.mHasAdd is true. So the variable actually counts devices that are already added. The title then shows devCount minus that count over devCount, which is the number of new devices. The name says the opposite of what the value is, and the comment next to the title has to explain it. I'll call it addedCount, so that devCount-addedCount reads as "new" on its own.

The item click listener takes arg0, arg1, arg2 and id, and a comment explains that arg2 is the list position. Renaming the parameters to parent, view and position makes that comment mostly redundant, so I'll shorten it. The lookup into mSearchDevInfos by position and the mHasAdd toast branch stay untouched.

The same cleanup belongs in the related files. SearchWifiRouterPage and SearchWifiRouterAdapter hold tagWifiRouter lists under the names mSearchDevInfos, searchDevAdapter and searchDevInfos, which I'll rename to mRouters, routerAdapter and routers. The folder explorer click handler and the FolderItemAdapter constructor parameter (routeItems) get the same treatment, as do the Items element in XmlAck_FolderContent, "paramaters" in UrlTool, and the onVideoFrame parameter names. For onVideoFrame, I should check that the new names match the DevConnect.ICallBack declaration. Because Java overrides ignore parameter names, none of this changes behaviour. What matters is that every use of each renamed identifier is caught, and the compiler will confirm that. Beyond compiling, a test could still check that a list of 5 devices with 2 already added produces "(3/5)", and that tapping an added entry shows the toast.